Every model's Volley error handler, including the plan-list one, hard-codes its own error code 10001 and its own copy of the reload prompt text. The values are scattered and can drift apart. The code and message should come from one shared place, so presenters always receive consistent values.

In GetPlanListModel, onErrorResponse calls getPlanListPresenter.volleyError with the literal 10001, a hard-coded prompt string written as Unicode escapes, and the "/user/api/plan/list.do" path. The same pattern is repeated in CityModel, CheckShowMode, BuyCardMode and the other models, some with literal Chinese text and some with escapes. Changing the code or wording would mean editing every file. That risks a mismatch the presenter side would not catch.

I will reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package and import both. I keep the per-endpoint path as an argument because each call needs its own path for retry. The constants should probably hold 10001 and the existing prompt, so presenter behaviour stays the same. I still need to check that both classes exist with those fields. A test should confirm that a Volley failure still passes the same code, message and path to the presenter.